There is currently no way to point the app at a backend running on this machine: requests to the .example hosts always go to the hosts as written. Developers need one setting that redirects all backend traffic locally, so they can test without touching the real servers.

In this class, mediaHttp is built with a cache and timeouts, and the messenger client adds a ping interval and a BearerInterceptor. Neither client has any way to rewrite the destination, and siteHttp derives from mediaHttp through newBuilder(). I am adding an OkHttp interceptor that reads the system property belvoro.backend. For hosts ending in .example, it swaps in the property's scheme, host and port and keeps the path and query. I chose this over changing base URLs at each call site because a single switch can't miss a call. The same interceptor also goes on UpdateManager's own client.

On the messenger client, I register the override ahead of BearerInterceptor. Application interceptors run in the order they are added, so the URL is rewritten before the bearer step runs. siteHttp probably inherits the override from mediaHttp, but I should still check that. Edge cases: if the property is unset or does not parse, nothing changes, and hosts outside .example are never touched. A test should pin down that a request to a host ending in .example with a path and query arrives at the override target with the same path and query, and that URLs stay exactly as written when the property is absent.